The ball's left and right halves come out the wrong width whenever leftRadius or rightRadius differs from baseRadius. The stretch or squash is effectively applied twice, so a deformed ball looks far more distorted than intended and its halves no longer meet the expected outline. Each half should reach exactly its own radius horizontally, so the deformation animation looks correct.

In BaseBallView's drawing code, each half is drawn inside a save/restore block. First the canvas is scaled horizontally by leftRadius / baseRadius, or by rightRadius / baseRadius for the right half. Then the half-ellipse arc is drawn with horizontal bounds of ±leftRadius or ±rightRadius. The scale already maps baseRadius to the side's radius, so the on-screen half-width becomes leftRadius² / baseRadius. That is quadratic in the radius instead of equal to it. When the side radius equals baseRadius the error cancels, which is probably why it goes unnoticed at rest. As soon as a side grows or shrinks, it over-grows or over-shrinks.

There are two possible fixes: drop the scale and use the side radius in the bounds, or keep the scale and draw with baseRadius. I'll keep the scale and make the bounds ±baseRadius. This touches only the bounds. I also need to change both the API 21+ float drawArc branch and the pre-Lollipop RectF branch, so the two code paths stay identical. The vertical bounds and the start and sweep angles stay as they are. A test should render a ball with leftRadius and rightRadius unequal to baseRadius and check that each half's horizontal extent from the centre equals its own radius, on both API paths.